The card-loading coroutine, along with session, OAuth and flow-collector classes across the codebase, types its state holders as the unclearly named local wrapper MutableFlow rather than the standard coroutines types. That hides the real API, makes the code harder to read and check against library behaviour, and keeps a needless alias in place. State fields and locals should use the library types directly.

In LoadCardsCoroutine, when paymentMethod is non-null, the code reads manager.stateFlow into a local typed as MutableFlow. It calls updateState with a copy of the current CardSelectionState. It also reads repository.cards the same way before rebuilding the method list. The calls themselves (getValue, updateState) need no change. Only the declared type is an opaque alias, and I want it to match kotlinx.coroutines.flow.MutableStateFlow. The fields it reads from, such as stateFlow on the manager and cards on the repository, are being retyped in their own classes as part of this same sweep.

Aliasing unnamed.MutableFlow to the real type would be smaller, but it keeps the indirection I'm trying to remove. So I swap the import and the two local declarations and change no logic. The same sweep has to reach every other holder too, including SessionController, ClearTextSender, AccountSessionHolder, OAuthFlowHandler and SwitchedFlowCollector. In those, related aliases like Lazy, JobHandle and CoroutineScope2 move to the kotlin and kotlinx types. A test should pin down two things: a non-null method updates the selection state, and the card list is rebuilt whether or not a method was chosen.